The event submission screen has three problems. It says attachments must not exceed 8M, yet a total up to just under 9 MiB gets through. When the server's response cannot be parsed, the user gets no feedback at all, and the screen just sits there. Looking up the small issue type's id also compares the chosen name against the wrong field of each type, so it likely returns an empty id. All three should behave as the user would expect.

The attachment check adds up `size` from each file's length and then tests `size / 1024 / 1024 > 8`. Because integer division truncates at each step, a total of 9,437,183 bytes becomes 8 and passes. Only 9,437,184 bytes and above is rejected. That contradicts the "附件总量不得超过8M" tip. I want to compare the raw byte total against `8 * 1024 * 1024` with a strict greater-than. Then exactly 8 MiB passes and one byte more is rejected. I'm not swapping in a floating-point division, because the byte comparison is exact and needs no rounding. I'll also update the comment so it describes the byte comparison rather than the old truncation. A test should pin down both boundaries, 8 MiB and 8 MiB plus one.

In the submit callback, a `JSONException` is only printed. I'll add `toast("操作失败")` in the catch so a parse failure is reported as a failure, and reword the comment to match. `getSmallTypeId` matches `smallTypeName` against `issueType.getContent()`. The name the user picks is a type name, so the match should use `getIssueTypeName()`. The Javadoc should also say "name" instead of "content". It still returns "" when nothing matches. Where `smallTypeName` comes from probably needs a look, to confirm it really carries the type name and is never null.